The datasource handed to the gRPC server is called "service" in the server constructors, their Javadoc, and the gRPC service's field and constructor. That is confusing, because the real service is a separate class that wraps the datasource. The parameter that names the extraction request is also mislabelled "conf". These should carry accurate names so readers do not mistake the datasource for the service. Behaviour stays the same.

Both ELTServer constructors take an ELTDatasource under the name "service". The private one then wraps it with new ELTService(service) before addService. Reading that line, it looks like a service inside a service. ELTService carries the same naming: its field is "service", and it uses that field for logRequest, createConfiguration().merge, the MetadataExtraction cast, and the instanceof check in sendErrorOnMdeNotSupported. The MetadataExtraction interface names its ExtractionRequest parameter "conf", but a Configuration is a different thing. I will rename all of these to "datasource" and "request", and update the @param tags to match. The public constructor forwards the argument to the private one, but each parameter name is local to its constructor, so either could be renamed on its own.

This is a pure rename. Only parameter and field names change, and parameter names are not part of the Java signature. Constructors and interface implementers therefore keep compiling. Implementations of metadataExtraction may still use "conf" for their own parameter, which is fine, though they are probably worth renaming for consistency. No behaviour moves: the DEBUG log level is still set each time a server is built, and the cast still follows the instanceof guard. The existing server and extraction tests should pass unchanged, and no new test is needed.